Every screen sizes its layouts, pagers, grid views and labels with bare integers such as setStretchMode(4, 4) or setStretchMode(4, 2). Nobody reading the code can tell that 4 means "fill the parent" and 2 means "size to content", and a wrong digit compiles without complaint. The category screen and its sibling screens should state these sizing intentions by name, with no change to how anything is laid out.

Today createContent in the category screen calls setStretchMode(4, 4) on its VerticalLayout and on its ViewPager, and createPage calls the same thing on each CrousGridView. The other screens do likewise, and a few pass 2, for example the search header's height and the "no wizik" label. There is also an odd case in WebView, whose constructor calls super.setStretchMode(4, 4) directly because its own stretch setters ignore calls. I plan to call through a named StretchMode type in com.evradex.ui. I will use MATCH_PARENT for 4 and MATCH_CONTENT for 2. That works better than local int constants in each screen, because the meaning lives in one place in the UI package.

The main risk is a mapping error. MATCH_PARENT has to resolve to exactly what 4 did, and MATCH_CONTENT to what 2 did. If the setter now takes the new type, every caller across the project has to be converted in the same pass, the WebView super call included, or the build breaks. A test should check that views configured with the named values report the same stretch behaviour they had with 4 and 2.